Several helpers in DateTimeUtil store a computed value in a local variable only to return it on the next line. The same pattern shows up across other utility and base classes. This is clutter that static analysis flags. Clean these methods up so they return the expression directly, with no change in behaviour.

Three methods in DateTimeUtil follow the same pattern. The tomorrow's-weekday helper computes `day` from `Calendar.DAY_OF_WEEK`, mapping Sunday=1 to 7 and the other days to value minus one. `getToday` formats the current date into `operationtime`. `converToStringTime` formats the given time into `strTime`. Each then returns that local immediately. The locals add no naming value, so I'll return the expressions directly. I'll keep the explanatory comment about the Calendar numbering, and I'll leave the odd method names as they are, since callers depend on them.

The same cleanup applies to RegExpUtil, DeviceUtil, BaseModel, BaseAct and MarkerAddUtil, so I'm doing them together for consistency. None of this changes evaluation order or side effects; each expression is still evaluated once. Existing tests, if any, should pass unchanged. A test worth pinning down is that the weekday mapping returns 7 on Saturday (tomorrow is Sunday) and 1–6 otherwise.